Media tiles in chat have no colour of their own for their states. A tile that is loading or has expired needs a neutral background taken from the scheme. A tile that failed to load needs the scheme's error colour. This lets users tell a failure apart from a pending or expired tile, and keeps the tiles matching the light and dark schemes.

ChatRepository holds the colour scheme. The scheme constructor stores surfaceContainerHigh, incomingBubble, and alpha as an alias of incomingBubble. There is no colour meant for a media tile's background, so the tile code probably borrows some other field or a fixed value. I am adding two named tones. surfaceTone comes from surfaceContainerHigh and covers loading or expired tiles. errorTone comes from ColorValues.error and covers failed tiles. Naming them the way the tile reads them follows the existing alpha alias. It also saves every caller from knowing which scheme colour stands for which state.

There is an edge case with the boxed single-colour constructor, where every field is supposed to hold the same colour. It delegates to the scheme constructor, which sets errorTone to ColorValues.error. So I overwrite errorTone with the given colour afterwards. That is why errorTone cannot be final. The media tile code still needs to be pointed at these tones. A test should check that a boxed instance gives the same colour for both tones, and that the light and dark schemes give surfaceContainerHigh and the error colour.